The static flag in Config that records whether playback is running is called offlineMode. That name says nothing about playback, so anyone reading the player, notification toggle or tests gets misled. It should be renamed to say what it means, with behaviour unchanged and tests updated to match.

Today Config.offlineMode is set true when MusicService starts or restores a player, when playback reaches the playing state, and in startPlayer. It is set false in pausePlayer, in the paused branch of the state listener, and in the reset paths. NotificationView reads it to decide whether to pause or start. A comment in MusicService even explains that the flag really means "meant to be playing", which shows how poorly the name fits. I'm renaming it to Config.isPlaying rather than adding a second flag or a getter, because a parallel field could drift out of sync. The rename has to reach every writer and reader: MusicService, NotificationView, ResetClickListener, GeetaAudioListScreen, and probably others I still need to check.

On the test side, AppTestSupport resets the flag between tests. In SystemEntryPointsTest, the notification entry point and the media-button pause/play assertions should check isPlaying with the same true/false expectations as before. PlayerActivityTest's call-state checks change the same way, so the tests keep pinning the existing behaviour under the new name.